In the add-plan screen, choosing a reminder type (voice or shake) in the radio group writes directly to a `hintType` field after casting the view model. The choice should go through the view model's proper reminder ("toast") type setting, so the model handles it consistently.

Today, in case 0 the listener casts `baseMvvmAc` to `AddPlanActivity`. It then casts `getViewModel()` to `AddPlanModel` and assigns `hintType = 2` when the checked id is `R$id.hint_voice`, or `hintType = 1` when it is `R$id.hint_shake`. Any other id leaves the value unchanged. Writing the public field from outside bypasses whatever the model does when the value changes, such as notifying observers. It also depends on a manual cast, which is probably unneeded if the activity's `getViewModel()` already returns the typed model.

I'll call `setToastType(2)` and `setToastType(1)` through the activity's typed view model, keeping the same id checks and values. The comment also moves to toastType terminology. The "other ids leave it as is" behaviour stays the same. I still need to check that the model exposes `setToastType` and that the activity's `getViewModel()` is typed so it compiles without the cast. Other readers of `hintType` probably need updating to the new name too. A test should check that selecting voice yields toast type 2, shake yields 1, and an unrelated id changes nothing.